Several local names in the push-notification and device-registration code say nothing about what they hold. In RegisterDevice there are `arg0`, `setting` and `setting2`, plus a throwaway `date` variable. Similar names appear elsewhere, such as `mes`, `stsave`, `nnn`, `t` and `bi`. Readers have to trace each use to learn what the name stands for. I want these names to say what they hold, such as which preference is loaded, so the code is easier to maintain. Behaviour must not change in any way.

In RegisterDevice, `doInBackground` takes its varargs as `arg0`. After storing the endpoint, the method loads two AppSetting objects, called `setting` and `setting2`. One is the "PushNews" preference and the other is "PushPrice". For each, it calls `RegisterPushNotification.subscribeGeneralNews` with different boolean flags, sets the value to "1", and updates it. With names that differ only by a numeral, it is easy to mix up which flags belong to which preference. Naming them after their keys, as `pushNewsSetting` and `pushPriceSetting`, makes the pairing with "PushNews" and "PushPrice" obvious. `arg0` becomes `params`, the usual name for the varargs. The `date` local exists only to supply the cache-busting timestamp, so I inline it as `new Date().getTime()`. The comment stays above the line that appends `&rand=`.

I keep this to pure renames and inlining. I do not restructure the two near-identical setting blocks into a helper, even though the repetition suggests it. Doing so would mix a refactor into a rename and make the result harder to check. The empty `catch (Exception e){}` also stays as it is, because changing error handling is outside this task. The same naming cleanup goes into GcmIntentService, MyFirebaseMessagingService and ItemService so the push code reads consistently. In GcmIntentService, the local `Uri sound` shadows the `sound` field, and renaming it to `soundUri` removes that confusion. I need to make sure every `this.sound` reference still points at the field.

No test should change. The things worth confirming are that the create_endpoint URL still ends with a `rand` millisecond timestamp, and that both preferences still end up stored as "1".